The friend-suggestion view model for personas is hard to read and maintain because its reactive chains use cryptic, meaningless type and operator names. A reader cannot tell which thread work runs on, how suggestions are chained with saving, or how subscriptions are tracked. Sibling view models such as login, gamertag and user profile have the same problem. I want this file written in terms of the standard RxJava 2 types, operators and schedulers, with behaviour unchanged: same suggesting flag handling, same result events, same profile-count fallback. That lets people review and change the suggestion flow safely.

Today the view model returns and composes types with unclear names. suggestUsers returns a wh.b_2, loadFriends returns a wh.w_2<List<User>>, and the chains call single-letter operators such as r, x, s, H, v, q, B, m, k and D. Schedulers come from ui.a_2.c() and yh.a_2.b(), and disposables are registered through ti.a_2.a(disposable, disposables). From how each is used I can infer the meaning. wh.b_2 behaves like a Completable and wh.w_2 like a Single. The H call probably means subscribeOn the io scheduler, and v or z probably means observeOn the Android main thread. wh.w_2.w(...) probably wraps a value as Single.just. Nobody should have to infer this, so I'll rewrite the file against the real RxJava 2, RxAndroid and RxKotlin API.

The operators map one to one. In suggestUsers, the service call is followed by a deferred action that calls saveSuggestions. That becomes andThen(Completable.fromAction { ... }), so saving happens only after the service completes and never when it errors. The select-all branch takes userManager.currentUserId2, flat-maps into a Single of suggested ids, then flat-maps into loading all friend pages and maps them to filter out already-suggested users. So it uses flatMapSingle, flatMap and map. Otherwise it falls back to Single.just(innerData), and then both branches map to the selected users. The suggestion step becomes subscribeOn(Schedulers.io()), flatMapCompletable calling suggestUsers with all ids in one call, and observeOn(AndroidSchedulers.mainThread()). The busy flag is set through doOnSubscribe, and the result goes through subscribe with an onComplete and an onError lambda. Registration becomes addTo(disposables).

I'm deliberately not restructuring anything, even though the chain invites it. I could merge the temporary vals, or move doOnSubscribe before observeOn. I could also fold the two callbacks into a doFinally, the way LoginViewModel already does for its loading flag. Each of those risks a subtle change, because the comment explicitly says both callbacks clear suggesting first and then report true or false. I'll keep the named intermediates (single, completable, trackedCompletable, profileSingle, countedSingle, guardedSingle) as they are so the intent stays readable.

The profile-count lookup follows the same pattern. userProfileCall.get(request) moves to io and observes on main, and profileCount is set from userCount in doOnSuccess. The comment says it falls back to 0 in doOnError so the generic empty message is chosen. It then subscribes with no arguments and adds the disposable to disposables. Because doOnSuccess and doOnError sit after observeOn, the setValue calls land on the main thread, and that ordering has to stay. The no-argument subscribe deserves a look, since an error there still has nowhere to go after doOnError runs.

Beyond this file, the new imports need rxkotlin's addTo and RxAndroid's AndroidSchedulers on the classpath. The project probably has both already, but I'll confirm it. The override of loadFriends now declares Single<List<User>>, so the parent declaration and dataloader.load must agree. Subclasses overriding suggestUsers will also need to return Completable. LoginViewModel, GamerTagViewModel and UserProfileViewModel are getting the same treatment, and other files change as well, so the signatures have to line up across them.

Tests should pin down the following. suggesting is true while a suggestion is in flight and false after both success and failure, and resultEvent is true on completion and false on error. saveSuggestions runs only after the service call succeeds, and all ids go out in one call. With allSelected and more pages pending, already-suggested users are excluded before the selection filter. profileCount takes userCount on success and 0 on failure.